The two SODA registration progress callbacks in ModeChangeErrorHandlerActivity use meaningless parameter names (paramProcess, paramInt1, paramInt2). Their debug log lines can't be interpreted without knowing the interface. Give the parameters descriptive names so the callbacks and their logs read clearly.

onProgress and onStepCompleted implement RegistrationProgressListener. Each only writes a Logger.debug line with its two ints joined by a slash. Because the parameters are called paramInt1 and paramInt2, nobody reading the code can tell what those numbers mean. I want to name them after what they carry. In onProgress that is process, index and percentage. In onStepCompleted it is process, index and numberOfOperations. The meanings probably follow the listener's contract, and I still need to check the interface declaration to confirm them.

This is a pure rename of local parameters. The signatures keep the same types and order, so overriding still works and no caller is affected. The log text stays the same, only the variable references change. Renaming the interface itself is out of scope. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles with the @Override annotations intact.